The order test only checks that the share page's address ends right. It never checks what the stub server actually returns for that page: the order's product lines and the chosen transport. Tests should verify that content. The page-fetching and downloaded-file helpers are stuck as private copies in single test classes, so other tests cannot use them.

Right now ReportsTest has a private fetch that opens the URL and reads the body as UTF-8. PaymentsTest has a private downloaded that lists the activity's files folder. It takes the first name starting with the prefix, skips names ending in ".temp", reads the bytes as ISO-8859-1, and returns "" when nothing is found or the read fails. OrdersTest now needs fetch too, to check that the FrmSingleOrder page lists both GrowMax NPK rows (1 Kg, 13 and 5 Kg, 3) and Shiv Logistics.

I could copy fetch into OrdersTest, but a second copy invites drift. So I'm moving both helpers into AppHost, which already holds the shared test utilities, and making them public static. fetch declares IOException, so the OrdersTest method needs a throws clause. I'll switch the callers to AppHost.fetch and AppHost.downloaded, and drop the imports that are no longer used: Activity in PaymentsTest, and InputStream, URL and StandardCharsets in ReportsTest. Behaviour stays the same, including the "" fallback when no file exists.